The text layout code does not match the current text-rendering API. It still calls the old character-loading and drawing helpers, and it builds its measuring font from the owner's width. It should measure and draw through the same renderer that the owning canvas already holds.

Today TextLayout's draw loop copies each line segment into TextRenderer.charBuffer through loadChars and then calls drawChars on the measurer. layout also creates a fresh TextRenderer from owner.getWidth(), so the renderer is keyed to a width. The canvas base class now exposes a public TextRenderer field named renderer, described as the font that text is drawn and measured with. TextRenderer's copy and draw entry points are copyToCharBuffer and drawText. The layout code has to follow those names and build its TextRenderer from the canvas's renderer rather than from a pixel width.

I am keeping the constructor call, passing owner.renderer instead of the width, rather than reusing the field directly. This way layout still gets its own instance, and line breaking uses the same glyph metrics as drawing. Lines with a length of zero or less still skip the copy and the draw. I need to check that TextRenderer has a constructor taking a renderer, and that other callers of the old names are updated. A test should confirm that the breaks layout chooses fit within maxWidth when measured with owner.renderer.